The product run-rate printout is misplaced on paper whose printable area does not start at the corner. Every line of text, the header rule and the logo shift right by the page margin, and the logo can reappear in a different spot after it finishes loading. The product-count footer can also drift sideways when a page is rendered more than once. Worse, if the database query fails, the job quietly prints a partial or empty report with no error. The layout should respect the margin exactly once, redraws should be identical, and database failures should stop the print job with a visible error.

The `print` method hands off to `printReport`, which calls `g2d.translate(pf.getImageableX(), pf.getImageableY())` so that the origin sits at the corner of the printable area. After that, though, the code still adds `pf.getImageableX()` to nearly every horizontal coordinate: the starting `x`, the first logo `drawImage`, the from/to and date lines, the column headers, each product row, and the start of the header rule. So the horizontal margin is applied twice. On paper with a zero left margin nothing shows, but on real printers everything moves right by the margin and the right-hand columns can run off the edge.

The fix is to drop the extra `getImageableX()` terms and rely only on the translation. Column positions become plain multiples of `fontWidth`, such as `2 * fontWidth`, and the rule under the headers runs from 0 to `getImageableWidth()`, which is the correct span in translated space. I prefer this over removing the translation and keeping the additions. The translation is the usual Java printing idiom, and keeping it means any drawing I miss still starts inside the printable area.

The logo retry loop is a separate mismatch. The first draw happens at `y` after one `lineHeight` step from `(int) pf.getImageableY()`. The loop that retries while `drawImage` returns false uses plain `lineHeight` and the old X offset. A logo that loads late therefore lands somewhere other than where the first attempt put it. I'll have the retry use `fontWidth` and `(int) pf.getImageableY() + lineHeight` so both attempts target the same spot.

The footer "** 产品个数：" uses `lineCountX` for the label and then adds `18 * fontWidth` to it in place before drawing the count. `lineCountX` is assigned from `x` on product rows, and it is probably a field. The print system may call `print` more than once for the same page, which is why `if1stCallPrint` exists, so a render that reaches the footer without passing through a row would start from the already-shifted value and push the number further right. I'll compute the offset inline, leaving `lineCountX` unchanged by the footer.

Error handling currently ends in `e.printStackTrace()` for `SQLException` and `IOException`, so a failed query yields an incomplete page that looks legitimate. `print` is declared to throw `PrinterException`, so the right move is to remember the failure in a field and, once `printReport` returns, wrap it in a `PrinterException` with `initCause`. `String.valueOf` covers a null message. I clear the field before throwing so that a reused instance doesn't fail again on a stale error. I'm using a field rather than changing `printReport`'s boolean return, because that return already encodes whether more pages follow. The connection also needs a `finally` that closes it. Right now a query exception skips the close entirely. I still need to check whether `conn` can be null at that point, because the `finally` would then throw.

Tests should render a page with a `PageFormat` that has nonzero imageable X and Y. They should confirm that the first column text lands at the translated origin plus `2 * fontWidth` and that the rule starts at translated 0. The retry logo draw should use the same coordinates as the first attempt. Calling `print` twice on the footer page must put the count in the same place both times. A connection or query that throws `SQLException` should make `print` throw `PrinterException` with that cause, close the connection, and leave a later call free of the old error.